The presenter factories still ask for `ContactsListContract.View2` as the root view type, even though presenters are meant to be wired against each contract's `View` interface. Because of this mismatch, dependency injection for the contacts presenter, and for the other presenters built the same way, cannot be assembled consistently. They should all take the contract's `View`.

ContactsPresenterFactory holds a `Provider<ContactsListContract.View2>` for rootView. Its constructor and its static `create` method take the same type. The other providers it holds are model, errorHandler, application, imageLoader and appManager, and they are fine. Only the root view type is out of step. The same `View2` usage shows up in the Web, Main, Guide, Video, MyActive and Mine presenter factories, so it is a shared pattern and not a one-off. I'll correct it everywhere together rather than add a bridging type or a second provider.

The narrowest fix is to change the generic argument to `ContactsListContract.View` in all three places. Field assignment and argument order don't change. Whatever calls `create` has to supply a `Provider<ContactsListContract.View>`. That means the module providing the root view, and probably the presenter constructor itself, need to line up. Those still need checking, as do the remaining factories not yet updated. A test should build the factory with a `View` provider and confirm that `get()` returns a presenter wired to that view instance.